The formula ops still use the old node base type, Expr, and call stdNormalCdf through StatisticalFunctions. Both have moved in formula2: the chain node base type is now ChainNode, and stdNormalCdf now lives on ChartModelBase. Until Truncate and its sibling ops follow those names, the package will not compile against the updated formula2 classes.

Truncate extends TruncateIndirect. It overrides copy and evaluate, and both are declared to return Expr. evaluate pushes the cell at row and column. If the returned CellContext is not null, it sets the evaluator's top number to StatisticalFunctions.stdNormalCdf of the cell value. On null it leaves the stack as it is. Then it returns next.

This is a rename, not a behaviour change. I point the imports at ChainNode and ChartModelBase, change both return types, and change the call site. The null check, the copy that carries position and the row, column and relative flags, and the return of next all stay the same. Every sibling needs the same edit in the same pass, because Truncate inherits from TruncateIndirect, and plain subclasses like Sum, Dup and Swap extend the base type directly. Any other files that still import Expr or StatisticalFunctions probably need a look too.

Tests should confirm the CDF result is numerically unchanged for a sample value, that a null cell still leaves the stack untouched, and that copy keeps the reference flags.